The host live TV test checks that picking the friend zone on the edit sheet shows "friend zone" on the create screen. It never reopens the edit sheet, though. The test should also cover a second pass: the zone list should open on the previously chosen friend zone, and pressing its Done without changing anything should keep friend zone rather than resetting to a default.

Right now the test in HostLiveTvTest opens EditLiveTvFragment and picks the friend zone in ZoneLiveTvFragment. It confirms with btnDone and waits until the create screen's txtZone reads friend_zone_title. After that it asserts that the server-side live contains "friend_only". A regression where the zone list forgets the current selection when reopened, and its Done writes back some default, would go unnoticed. The earlier assertions only look at the first round.

I'll extend the same test instead of adding a new one, because the state it needs (friend zone already chosen) is already set up there. I'll tap btnEdit again, wait for the edit sheet to resume, open txtZone, and wait for the zone list to resume. Then I press its toolbar Done without touching any option and wait for the list fragment to go away. The test should pin down that the edit sheet's txtZone still reads the friend text. Then I close the sheet with its Done and wait for it to be gone. The final server check for "friend_only" then also covers that the second confirmation didn't overwrite the zone.